The fragment transaction helpers `addFragment` and `replaceFragment` on `FragmentActivity` accept the same four animations under several different sets of parameter names. `addFragment` takes two sets. `replaceFragment` takes three, and one of those only counts when a separate `customAnimations` flag is set. Callers use whichever set they like, and a hidden rule decides which set wins. That makes call sites hard to read and easy to get wrong. I want a single set of names, `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, on both helpers. Every existing screen should keep exactly the animations it plays today.

Today both helpers collect each alias set into an `IntArray` and pass them to the private `anims`. That function returns the first group with any non-zero entry and falls back to `IntArray(4)`. In `replaceFragment` the third group only counts when `customAnimations` is true. That group is built from `enter`, `exit`, `popEnter` and `popExit`, so `popEnter` and `popExit` are shared with the `animEnter`/`animExit` group. The file header even admits that callers "name the four animations in several ways". None of this adds any capability, because every set means the same enter / exit / pop-enter / pop-exit order. I will drop the aliases, delete `anims`, and pass `intArrayOf(enterAnim, exitAnim, popEnterAnim, popExitAnim)` straight into `commitFragment`. With only one group, `anims` would return that group unchanged, or an all-zero array when the group is all zero, so direct passing behaves the same. I am removing the names rather than deprecating them, because keeping deprecated aliases would leave the priority rule in place.

The subtle part is migrating callers without changing what they show. Callers using `animIn`/`animOut`/`popIn`/`popOut` on `addFragment`, or `animEnter`/`animExit`/`popEnter`/`popExit` on `replaceFragment`, map one to one. The `SMSValidationActivity` calls are different. They set `customAnimations = true` with `enter`, `exit`, `popEnter` and `popExit`. Because `popEnter` and `popExit` also fill the second group, that group already has non-zero entries and wins. So `enter` and `exit` have never taken effect. To keep behaviour identical, those calls should pass only `popEnterAnim` and `popExitAnim`. Whether the missing enter animation was intended is a separate question, not this change.

Any caller that used more than one set at once needs the same check against the precedence rule, not a blind rename. The rest of the project still needs a search for the old parameter names, since any call site I miss will fail to compile, which at least makes misses visible. This fits alongside other alias removals that probably land together. Examples are `hasExtraKey` giving way to `containsExtra` and `handleBackPressed` giving way to `interceptBack`. I will also trim the header comment so it no longer describes multiple naming groups.

A test should check the four values handed to `setCustomAnimations` for a representative `addFragment` and `replaceFragment` call. It should cover all zeros when no animations are given. It should also confirm that the SMS validation transitions keep zero enter and exit animations alongside their pop animations.